The data-binding classes set their TextView text through W.e_2.f, a helper whose purpose is unclear from its name. DeviceListBinding and the similar bindings should call the library's standard text-setting adapter instead, so readers can tell what each call does and the code follows the usual data-binding conventions.

In DeviceListBinding's executeBindings, two dirty-flag gates set text. The 0x68 gate passes viewModelStatusSpannedGet to volumeText, and the 0x61 gate passes viewModelTitleGet to statusText, both through W.e_2.f. The name says nothing about its role, yet the call has the same shape as TextViewBindingAdapter.setText(view, CharSequence), and the sibling bindings use it the same way. I will import androidx.databinding.adapters.TextViewBindingAdapter and call setText at both sites. The arguments, the gates and the volumeText/statusText comment stay as they are.

I am leaving W.e_2.f in place and not wrapping it, because the goal is readable, conventional calls. Other bindings (UnitUsageBinding, HeaderBinding2, CmsTextBinding and more) need the same replacement, and ConsentSettingsItemBinding also moves to the standard names. The null case in HeaderBinding2 still needs a check. setText should accept a null text, and it probably leaves the view unchanged when the text has not changed. A test should confirm that each view shows the model's value after the matching dirty bit fires.